When an approver approves a 1v1 order-exchange record, the approval should also count as that approver confirming their own attendance. The student's hub card should then read 参会2人，已确认1人, and tapping the count should list 王老师 under 已确认 and 孙主管 under 未确认.

Today the approval test in RecordApprovalJobsTest checks only three things after approving emm9: recordApprovals reports approvalStatus "1", the detail screen finishes, and emm9 leaves the pending list. Nothing checks what the student's hub card says about attendance afterwards. The approver attends the meeting, so approving should probably also mark them as confirmed. If the approval path and the attendee confirmation path stay separate, the card keeps showing zero confirmed even though the approver plainly agreed. I still need to look at where approval is saved and make it update the approver's attendee state there, rather than patching the card's display.

The test should fix this behaviour from the user's side. It finds the em9 card under STUDENT_CLASS1V1 / ORDER_EXCHANGE and asserts that its tv_content holds "参会2人，已确认1人". It then taps inside that phrase at a character position taken from the text layout, since the count is probably a clickable span and not a separate view. Finally it waits for the fragment tagged "stu_attendee" and checks that its texts, from 已确认 onward, are exactly 已确认, 王老师, 未确认, 孙主管. That catches wrong grouping, wrong order, and a missing or duplicated attendee.